All over the app, debug logging checks call Logger2.isLoggable with a bare integer 3. Nobody reading the code can tell which log level that means, and a few comments have to explain it, e.g. "Level 3 gates debug output". The checks should name the Android debug level directly so intent is obvious and the level can't silently drift from the platform definition.

In UploadSearchLambda.invoke, Logger2.isLoggable(3) appears five times. Some are bare calls around the auth header fetch, the upload and the result await. Others guard toString calls on resultMap and result. The same literal shows up in many other classes, including the ad actions, the language view model and collectors, the cursor adapter, the file deletion action and a Java LazyMessage class. The 3 is meant to be Android's debug priority, but nothing in the code says so. I'll pass android.util.Log.DEBUG instead. Its value should be 3, so behaviour stays the same and only readability improves. A local constant in Logger2 would also work, but then there would be a second name for a level the platform already defines. Using the Android constant keeps it consistent with Log's own API.

Each Kotlin file needs an import of android.util.Log. FragmentUtils fully qualifies the name instead. The Java LazyMessage needs the import with a semicolon. The stale "Level 3" comment in StateCollector2 is probably worth revisiting. It also needs checking whether that file already imports Log. There's nothing new to test. An existing logging test, if there is one, should still pass with debug gating unchanged.